The face capture flow cannot get the BIPA consent fetcher from dependency injection. Today the fetcher is built by hand against the concrete API-layer consent repository. It also uses an old breadcrumb and error-logging style, and it builds fallback content with field names that no longer match the consent model. The fetcher should be injectable so the face capture presenter can receive it. It should depend on the domain consent repository abstraction and keep its current order: remote first, then cache, then bundled resources. Logging should match the rest of the sensitive-actions code.

Right now `GetBIPAConsent` takes a `DataConsentRepository` from the API package and calls `getBipaConsent()` and `getCachedBipaConsent()` on it. It tags itself with `initBreadcrumb(this, ...)`, logs with `breadcrumb(this, ...)`, and reports failures by invoking `errorLogger(e)` directly. If both the remote and cached lookups come up empty, it builds a `BIPAConsentContent` from resources using `id` and `description`. Those names don't line up with the model, which uses `version` and `descriptions`. The class has no injectable constructor, so the presenter factory has nothing to pull it from. `RegisterBIPAConsent` has the same problem, and its dispatcher is unqualified.

The domain `ConsentRepository` already exists, but it only exposes `getConsentState()` and `getConsentPolicy()`, both returning `Any?` and leaving callers to cast. I'd rather give it typed methods than cast inside the use case. So the interface gets `getLocalConsent()` and `getBIPAConsentContent()`, both returning `BIPAConsentContent?`. The fetcher depends on that interface through an `@Inject` constructor. `RepoModule` binds `ConsentRepository` to `DataConsentRepository` as a singleton, backed by the IO dispatcher, `PrismicRepository`, and a JSON string preference under the "bipa_consent" key. `RegisterBIPAConsent` also gets `@Inject` and `@IODispatcher` on its dispatcher, so the presenter factory can supply all of its collaborators. `DataConsentRepository` probably still needs a look to confirm it implements the new interface methods with matching semantics. Logging moves to `tagObject` and `leaveCrumb`, and errors go through `errorLogger.logError(e)`.

The tricky edge is that the remote method is now nullable. Catching a null and falling through to the cache is what I want. I'll do it by asserting non-null with `!!` inside the existing try. A null remote result then becomes an exception that the catch logs, and the code moves on to the local copy. That keeps a single fallback path instead of adding a second branch. The downside is that a plain "no content" case gets logged as an error. I accept that because the caller always receives content either way. The fallback object keeps its shape: the bundled version string, one link, and two description paragraphs.

Tests should cover four cases:
- Remote success returns the remote content without reading the cache.
- A remote exception is logged, and the cached content is returned.
- A null remote result is also logged, and it also falls back to the cache.
- When the remote fails and the cache returns null, the result uses the `bipa_consent_version` string, has exactly one link, and has the two description strings.

It's also worth checking that the presenter can be constructed through its factory with these dependencies.